The withdraw tests leave two behaviours unchecked. First, once an amount is typed on the withdrawal screen, nothing confirms the note about remaining free withdrawals this month and the fee. Second, nothing covers a user whose phone is not yet verified pressing 提现 on the account tab. That user should see a prompt saying the phone is unverified, with the confirm button reading 去认证, and confirming should open phone binding. Both matter to users, so regressions here should fail a test.

The happy-path withdraw test types 5000 into the amount field, then the pay password, the ID tail and the SMS code, and never reads tv_count_money. I want it to assert the exact text 本月剩余免费提现3次，提现手续费0.00元 right after the amount is typed. That pins down both the remaining-free count and the fee formatting the user sees at that moment. The count depends on the stub user's state, so it is probably worth checking that this user has no earlier withdrawals this month.

For the unverified case I reuse login with a fresh number. Before launching, I set mobileIspassed to "0" on the stub user. The check has to go through the real entry point, SyveniaActivity, rather than launching WithdrawalsActivity directly, because the gate probably sits in the account tab's click handler. I call OnCleanAccout to switch to the account tab. Then I wait until bt_withdraw exists and CacheObject holds authentication info. Without that wait the click could race the load, and the result would look like a missing dialog.

After the click I wait for a dialog containing 您未认证手机号码 and assert that tv_confirm reads 去认证. I confirm with dialogOk and check, through shadowOf, that the next started activity carries the extra mode set to BindPhone. Checking the extra instead of only the activity class fits the case where one binding screen serves several modes. The test needs the shadowOf static import.